The authenticator simulators and converters use bare magic numbers for protocol values: the AAGUID size of 16, flag bit positions, Android key attestation tags and App Attest receipt attribute types. Replace them with shared named values so the meaning is clear and stays consistent with the spec-facing code.

In BaseAuthenticator, ZERO_AAGUID is built by passing new byte[16] to UUIDUtil.convertBytesToUUIDString. The 16 is the AAGUID length from attested credential data, but nothing in the line says so. NoneAuthenticator repeats the same literal for its AAGUID. If the parsing side defines that length, the simulator should use the same source. AttestedCredentialDataConverter is the natural owner, so I refer to its AAGUID_BYTE_LENGTH and import the converter. The value stays 16, so ZERO_AAGUID and the string it produces do not change.

This is one piece of a wider cleanup. The flag converter shifts by AuthenticatorDataFlags index constants, AndroidKeyAuthenticator uses KeyAttestationConstants tags, and ReceiptPayloadConverter switches on AppAttestReceiptConstant values. Because the switch uses them as case labels, those fields must be compile-time constants. Behaviour should not change, so the existing tests are the real check. A small test could assert that ZERO_AAGUID is the all-zero UUID string and that the flag bits encode to the same bytes as before.